The screen controller contract is getting new names for its two entry-point methods, and the page view tracking repository that implements it still uses the old ones. It should follow the new names so it keeps implementing the contract and builds, with tracking behaviour unchanged.

Right now trackEntryPointPageView calls j.b on the entry mode, which is probably a null check, though the name is unclear. It then tracks the page view built by pageViewFactory.createEntryPointPageView. trackSourcePageView tracks createPageViewWithEntryPoint, passing the publication id first and the origin second, as its comment notes. Both carry @Override, so once the interface methods become handleEntryPoint and openEntryPoint, these methods no longer override anything and the class stops compiling.

I rename the methods in place and leave the bodies untouched, including the swapped argument order. I could keep the old names as delegating methods, but they would no longer be part of the contract. The project then carries two names for the same action. The interface declaration and every caller still need checking so they use the new names. The ReviewController overloads are being given distinct names in the same cleanup. Tests should call handleEntryPoint and check that the entry point page view is tracked. They should also check that openEntryPoint hands the factory the publication id before the origin.